The video wall screen talks to the AdColony ad network through classes with unclear short names and internal fields instead of the SDK's public API. That makes the screen hard to read, hard to maintain and fragile whenever the ad library is updated. The rewarded-video tasks test is tied to the same unclear types. I want the video wall, and the test that drives it, to use the documented AdColony calls and types for configuring the SDK, setting the reward listener, requesting, checking and showing interstitials, with no change in behaviour for users.

Today `Video_Wall` stores its ad as a `d.a.a.l_2`, its options as a `d_2` and its listener as an `m_2`. It configures AdColony through `d.a.a.b_2.a(this, appsId, clientKey)` and requests ads through a two-argument overload of the same method. To set the reward listener it reads the static flag `d.a.a.p.c` by hand. If the flag is false it logs through `a3.a`. Otherwise it writes the listener straight into the field `d.a.a.p.b().o`. Expiry is checked with `b()` and the ad is shown with `c()`. None of these names tell a reader what they do, and the reward-listener path depends on internal state the SDK does not promise to keep.

The cause is simply that the screen is written against internals rather than the public facade. The fix is to map each call to the documented equivalent. `AdColony.configure` replaces the three-argument call and `AdColony.requestInterstitial` replaces the two-argument one. `AdColony.setRewardListener` replaces the manual flag check and field write. `isExpired()` and `show()` replace `b()` and `c()`. The field types become `AdColonyInterstitial`, `AdColonyAdOptions` and `AdColonyInterstitialListener`, and the anonymous reward listener becomes an `AdColonyRewardListener`. I could keep the internal types and just add comments, but that leaves the dependency on the `p` field, which is the fragile part.

The listener overrides need care, because the single-letter methods are overloaded. In the full listener, `a(l_2)` requests a new ad, so it reads as the close callback and becomes `onClosed`. `c(l_2)` stores the ad, so it becomes `onRequestFilled`. `b(l_2)` is empty and maps to `onOpened`. The empty `a(o error)` maps to `onRequestNotFilled`, whose parameter is an `AdColonyZone` rather than an error object, and it stays empty. The earlier, smaller listener, which only overrides `c`, becomes an `onRequestFilled`-only listener. The reload inside `onClosed` still passes `this`, the listener itself, so reloading after a close keeps working.

On the edge cases: the manual "not yet configured" guard goes away. The public `setRewardListener` probably does the equivalent check itself, and `configure` is called just before it anyway, so the guard adds nothing. The null-or-expired checks in `onResume` and in the fallback branch of `showRewardedVideo` keep the same shape, just with `isExpired()`. The toast message stays the same.

Other code has to follow. `TasksTest` reads `wall.videoAd` into a local typed as `d.a.a.l_2` and asserts `video.b()`. It needs the `AdColonyInterstitial` import, the new local type and `isExpired()`. The build setup probably needs to expose the `com.adcolony.sdk` package for these imports to resolve, which still needs a look. Any other screens using the same internal classes should be checked too.

The test should pin down the visible behaviour after the swap. Once the rewarded-video dialog is showing and the ad has loaded, `videoAvailable` is true. Clicking the video button shows the held ad, after which that ad reports itself expired, `videoAvailable` goes false and the dialog is dismissed. If that assertion holds with the public `isExpired()`, the mapping of `show()` and the expiry check is right.